Deleting an account from the older "More" grid produces no analytics events, so we cannot see how many users open that option, which choice they pick in its two-step modal, or how many actually go through with it. Those steps need tracking.

This file defines analytics events as subclasses of Event, grouped under EventUser, and they share property keys from the companion object. Nothing here covers account deletion from the legacy "More" grid. I am adding a nested group with four events. One fires when the entry is tapped, with a fixed delete_account label. One fires on the first modal and one on the confirmation modal, and each takes a label. One more, "Account Deleted", marks success. The labels live in a small enum with continue, cancel, delete_account and cancel_confirmation, so callers cannot pass free-form strings.

The grid code still has to fire these at the right points. I need to check that "Account Deleted" is sent only after the backend confirms the deletion, not when the button is tapped. I also need to check that the event names do not clash with any existing deletion events. A test should pin down each event's name and label value. It should also check that the first modal and the confirmation modal stay distinct.